On devices whose language is not English, journal article pages show no formatted date, or show the raw text, because the stored article date cannot be parsed. The date should parse and display correctly whatever the device's locale is.

The article's actual date is stored as a string in the "EEE MMM dd HH:mm:ss ZZZ yyyy" shape, which looks like Java's default Date.toString output and has English day and month names. df1 parses it with the default locale. On a French or German device it then expects names like "lun." or "Mo.", so parse throws a ParseException. article_date_str then stays empty or falls back to whatever the catch block does, which I still need to check.

The fix is to give df1 Locale.US. That input format is fixed and English no matter the user's language. I leave df2 on the default locale on purpose: it builds the text the reader sees, so local day and month names there are fine. A test should parse a sample date such as "Mon Jan 05 14:30:00 +0000 2015" with the default locale set to something like Locale.FRENCH, and assert that no exception occurs and that the output is not empty. Other classes that parse the same field probably have the same bug and deserve a look.